The stream cleanup in Downloader's per-file download loop is a hand-written stack of nested try/finally blocks with null checks. It is hard to read and easy to break. The input stream, output stream and connection should still always be released, in a form that is short and clearly correct.

Right now the code declares `in` and `out` as null, opens them inside a try, and then in the finally closes `out`, then `in`, then calls `conn.disconnect()`. Each step sits in its own nested finally so that one failing close cannot skip the rest. That works, but it hides the intent. It also means an exception from `close()` can replace the exception from the body, for example the "Incomplete download" IOException. I plan to use try-with-resources on the BufferedInputStream and BufferedOutputStream, and keep a single finally that only calls `conn.disconnect()`.

Try-with-resources closes resources in reverse order of declaration, so `out` still closes before `in`. If the output stream fails to open, the input stream is still closed. Close failures get attached as suppressed exceptions instead of replacing the main one. The disconnect runs after both streams are closed, as it does today. A test should check that a short read still throws "Incomplete download" and that the connection is disconnected.